When the drive list ends up with nothing to show, the screen stays blank. This happens when a filter matches no drive, and also when loading fails. The user should see the empty-state message, either "no drives" or the network error, instead of a silent empty screen. Otherwise they can't tell an empty result from a broken screen.

In DriveListActivity, the Resource.Error branch hides the loader and calls binding.emptyState.setup(EmptyStateType.NetworkError). When the filtered list is empty, showDrives calls setup(EmptyStateType.GenericContentError) and sets the message to drives_empty. Neither path makes the empty-state view visible. The view is probably hidden by default in the layout, or hidden by the non-empty branch, so setting it up does nothing the user can see. The fix is to call binding.emptyState.visible() on both paths before setup. I could move the visibility into setup itself, but that would change the behaviour of every other caller of that view, so I keep the fix local to this screen.

The else branch for a non-empty list still needs to hide the view again. Otherwise a filter that empties the list and is then cleared would leave it showing over the drives, so I'll confirm that. For the test, I'll extend DriveListJobTest: after the favourites filter, apply a title filter that matches nothing and wait for the drives_empty string to appear among the activity's visible texts.